The rate prompt is broken in two ways. Its buttons carry the wrong labels. The button that opens the market reads "later". The button that turns the prompt off for good shows the market-open-failure text. The button that only postpones says "never". The percentage also does not mean what it says: 0 still shows the prompt now and then, and anything from 98 up shows it every time. Separately, when the market app cannot be opened, the toast shows an unrelated placeholder string instead of the "could not open market" message. Users need labels and messages that match what happens, and games need the percentage to mean n in 100.

At present RatePromptNote draws random.nextInt(99), which gives 0 to 98, and shows the dialog when that value is <= pPercentage. So a percentage of 0 still fires whenever the draw is 0, about once in 99. Every value from 98 up always fires, and each n in between is really n+1 chances in 99. I want the plain meaning instead: nextInt(100) with a strict <. Then 0 never shows the prompt, n shows it n times in 100, and 100 or more always shows it. Negative values also never fire, which seems right. I'll rewrite the comment to state this range, because the old one described the skewed odds.

The labels look like copy-paste slips. The positive button sends the "ToRate" event and goes to the market, so it should use dialog_button_rate. The negative button sends "NeverRate" and should use dialog_button_never, not appmarket_openfailed. The neutral button sends "LaterRate" and should use dialog_button_later. I'm only changing the string resources. The listeners and the analytics events stay as they are. I should check that dialog_button_rate exists in the string resources, and add it if it doesn't. In the catch block, where startActivity fails because nothing handles the market URI, the toast should use appmarket_openfailed instead of wallet_buy_button_place_holder. That string belongs to the wallet library and has nothing to do with this failure.

For tests, calling RatePromptNote with 100 must always produce the dialog regardless of the draw. Calling it with 0 must never produce one. Each button's text should match its resource, and clicking each should log its matching event. The positive button should also start a market intent, the negative one should clear the "ratepromptswitch" preference, and the neutral one should leave it set. A case where no activity resolves the market URI should check that the toast text is appmarket_openfailed.